The data-binding classes that render house cards load their drawables and tint colours using bare integer resource IDs instead of named resources. Those numbers are assigned fresh by the resource compiler on each build, so adding, removing or renaming any resource can silently shift them. The card could then show the wrong icon or colour, or crash when an ID no longer exists. The numbers also make it impossible to tell which colour belongs to which house type. Every resource lookup in these bindings should refer to its resource by name, so builds stay correct when resources change and the intent is readable.

HouseCardBinding2 resolves three kinds of resources inside its binding logic. When the selected flag is set, the card gets a foreground drawable, id 2131231227; otherwise the foreground is null. When the highlighted flag is set, the title gets a drawable, id 2131230860. The icon and title tints come from a chain of house-type checks. NSTM picks one colour and falls back to a second default. NMMBA, NMNS and NMMST each override with their own colour when they match. Finally, NTSEC replaces both tints with its own colour, whatever the chain produced. Every one of these lookups passes a literal integer to AppCompatResources.getDrawable or getColorFromResource.

The problem is the literals themselves. Resource IDs are generated at build time, and they are only stable as long as the resource set does not change. A new colour or drawable anywhere in the app can renumber these entries. The binding would then keep compiling but load a different resource, or throw at runtime if the number falls outside the table. The compiler cannot catch this, and a reader cannot tell that 2131099800 is the pink NSTM tint.

The fix I want is to import the app's com.fenveria.tsf.R and refer to each resource through its generated constant. The constants are R.drawable.ic_item_normal and R.drawable.ic_label_common. The colours are R.color.color_de648c, color_2196f3, color_199fde, color_00b498, color_3395b9 and color_f6aa28. I considered looking resources up by name through getIdentifier, but that moves the error from compile time to runtime and is slower, so it is worse than what we have now. The R constants are checked by the compiler and keep following the resource when its number moves.

The mapping has to be exact, because this is meant to change nothing in behaviour. The same numbers recur in the sibling bindings, and each name must agree across all of them. The drag-and-match right item uses the same foreground, label drawable and house-type colours. HouseItemBinding uses 2131099725 for color_2196f3. I will keep every ternary, dirty-flag test and null branch exactly as it is and only swap the argument. One detail to keep in mind: if the R fields are non-final, as in a library module, they cannot be used as switch labels. Here they are only method arguments and ternary operands, so that does not matter. Framework references such as android.R.color.white in HouseItemBinding are written fully qualified, so importing the app's R does not shadow them.

This is not limited to this file. DragAndMatchRightItemBindingImpl, HouseItemBinding and ScheduleItemBinding carry the same kind of literals, including dimensions such as two_dp, zero_dp and fab_margin and format strings for the schedule date and address. They get the same treatment with the same import. Other bindings probably have more literals, and I need to search the whole source tree for any remaining 2131-prefixed numbers.

A test should pin down that the visuals are unchanged. I can bind a card for each house type (NSTM, NMMBA, NMNS, NMMST, NTSEC, and one that matches none of them) and assert that the icon and title tints equal the colour resolved from the named resource. I also want to check that a selected card has a foreground and an unselected one has none, and that the title drawable appears only when highlighted. A simple source check that fails on any bare resource-ID literal would keep the problem from coming back.